Two string helpers misbehave. When a date string cannot be parsed, `convertToCalendarDate` crashes instead of returning a usable calendar. Any team name containing "america" (for example the United States of America) gets the Costa Rica flag instead of the US flag. Both should behave sensibly.

In `convertToCalendarDate`, parse errors are caught and printed, but then `date as Date` runs while `date` is still null, so an unparseable string throws anyway. Guarding the assignment with `date?.let` leaves the calendar at the time it already holds, probably the current time if it comes from `Calendar.getInstance()`. Returning a calendar is what callers get for valid input today. A nullable return type would make every caller change, and nothing else in this function changes. A test should show that garbage input returns a calendar without throwing, and that valid input still sets the parsed time.

In `getWorldCupFlag`, "america" contains "rica", so the `rica` branch wins before the later "states" check. I exclude names that contain "america" from that branch rather than reorder the `when`. Reordering could disturb other matches that depend on the current order. "Costa Rica" should still map to `rica_flag`, and "United States of America" should fall through to the "states" branch. Tests should pin both.